The home screen banner is set up through calls like banner.c(4), banner.a(8000) and banner.b(6), and classes named b and b_2 from the banner library. Nobody can tell from reading them what each call configures, so the banner code is hard to review or change. The same unclear calls are repeated in the banner helper. I want the banner setup, click handling and data refresh written against the library's readable, named API, with the same behaviour as today: same style, animation, timing, indicator position and click throttling.

Right now HomeFragment configures the Banner with a run of overloaded single-letter calls. banner.a(...) alone stands for the image loader, the animation (b_2.g), the title list, autoplay, the delay, start, the click listener and, in the handler, the image-and-title refresh. Only the comments beside each call say what it does. The listener is an anonymous b with a method a(int position), and it drops any tap that comes within 2000 ms of the last accepted one. BannerHelper.show() and its handler repeat the same pattern. The code works, but the names hide intent, and swapping one overload for another would be easy to miss.

The Banner class probably offers named equivalents: setBannerStyle, setImageLoader, setImages, setBannerAnimation, setBannerTitles, isAutoPlay, setDelayTime, setIndicatorGravity, start, setOnBannerListener and update, plus Transformer and OnBannerListener with OnBannerClick. I'll map each existing call one-to-one so the arguments stay put: style 4, delay 8000, indicator gravity 6, autoplay true. The one mapping I can't read straight off the name is b_2.g. I'm taking it as Transformer.DepthPage, and I need to confirm that against the library so the page animation doesn't quietly change. I'm keeping the listener body as it is, including the lastClickTime check with its strict greater-than-2000 comparison.

Both HomeFragment and BannerHelper have to move together, and any other place that uses these short names probably needs the same treatment. I still need to search the project for it. A test or manual check should confirm that the banner still autoplays with the same delay and animation, and that refreshed images and titles appear after update. It should also confirm that taps spaced more than two seconds apart open the page while faster repeats are ignored.